The add-fragment helpers on FragmentActivity rely on FragmentManager extension functions, while the hide/show helpers pass the manager explicitly to a shared helper. The add path should work the same way, without changing behaviour for callers of the activity overloads.

Today the three FragmentActivity.addFragmentToManager overloads (by FragmentNav, by frame id, by tag) just forward to FragmentManager.addFragmentToManager extensions on supportFragmentManager. hideFragment already uses a different style: it passes supportFragmentManager as an argument to commitTransaction. I want the add path to follow that style, so each overload calls a top-level addFragmentToManager that takes the manager first. The FragmentManager extensions are probably reworked or removed elsewhere, and every other call site, such as Fragment-side helpers, still needs a look.

The new helper takes commitNow before skipIfAlreadyAdded, while the old extension order was skipIfAlreadyAdded then commitNow. Both are Booleans, so passing them in the wrong order would still compile and quietly swap their meaning. I reorder the arguments carefully in each overload. The nav overload passes only commitNow, after frameId, so it matches. A test should check that skipIfAlreadyAdded = true with commitNow = false skips a fragment that is already added and does not commit synchronously, for both the frame-id and tag overloads.